The pitch button's state logic is out of step with the mixer repository, the current-task interactor and the chord notation helpers that the chord and lyrics code now use. The button should still show the transposed key, or the signed offset when none applies, and build against those shared APIs.

Right now `GetPitchButtonStateInteractorImpl` reads `mixerRepository.pitchFlow` as a property. It gets the current task through `getCurrentPlayableTaskInteractor.m()`, a call whose name is unclear. It calls `normalizeNotation` as an extension on the result of `transposeKeyChord`, and it passes the whole `chordKey` object to that call. The chord-points and chord-compass interactors now call `normalizeNotation(...)` as a plain function. The trimmed-lyrics provider gets its flow from a repository getter that can return null. So this file should take the same shapes: `getPitchFlow()`, invoking the interactor directly, and `chordKey.key` for the transposer. I could add an extension shim so the old call keeps working, but that would leave two ways to do the same thing, so I'm not doing it.

The behaviour has to stay the same. When there is no pitch flow, the function returns null and no button state is produced. A null chord key still skips the transposition branch. When normalization gives null, the label falls back to the signed offset: "2+" for 2 and "-3" for -3. Tests should cover these cases:
- a missing pitch flow gives null;
- a positive pitch whose key does not normalize gives the "+" suffix;
- a new state is emitted whenever either the pitch or the current task's key changes.